The field-lookup API takes and returns a criteria object named for methods. So callers that filter fields by modifiers and type must build a "method" criteria, as FieldLookup.getSettings() and the Cache field-matching calls require today. The name misleads anyone reading or extending the lookup code. Field searches should take a criteria type that is clearly named for fields, and lookup behaviour should stay exactly as it is now.

Right now FieldLookup reads a MethodCriteria from the argument list in its criteria-based paths. That covers findField when the second argument is not a Class, findFields when the first argument is a Class, and findFieldByInfo. It passes that object to Cache.getFieldByCriteria or getFieldsByCriteria. getSettings hands back MethodCriteria.Builder through Cache.newBuilder. The class only holds modifiers, a return type, parameter types, a parameter count and a declared-only flag, and on the field path it is used for fields. I'd rather rename it to FieldCriteria than add a separate field-only class beside it. A second class would split the builder and the cache signatures for no gain, and the rest of the code treats this type as the field filter anyway.

A rename has to reach every place that refers to the type. That means the class and its Builder, including the filter field and the return type of build(). It also means Cache.newBuilder and both criteria methods in Cache, the read calls and the getSettings return type in FieldLookup, VungleClassResolver's filter, and ReflectionTest. Anything else that still names MethodCriteria needs a look. The existing test should still pass unchanged in behaviour. It should show that a non-static criteria with setReturnType(String.class) finds "label" and that findFields returns exactly one field.